When the AI Photo result-confirm screen reports the current result, it reads the page's item list directly at the current position. If that position is out of range, the report throws IndexOutOfBoundsException and crashes. Reporting should instead ask the page state for its current result, so an invalid position no longer crashes the screen.

In case 7 of DispatchLambda, the code casts the argument to PhotoPageState and calls pageState.items.get(pageState.getCurrentPosition()). It casts the element to String and passes it to ReportConstants.startResultReport with the "AI Photo" label. The comment above it already admits that an out-of-range position throws IndexOutOfBoundsException. So this dispatch path depends on the list index being valid and on the list element being a String. Case 10 does the same job more cleanly: it asks PhotoResultPage for getCurrentPath().

The fix I prefer is to let the page-state type answer "what is the current result" itself, rather than add a bounds check here. That keeps the indexing logic in one place and makes case 7 match case 10. I'm switching to the renamed callback types, PageState2 with currentResult() for case 7 and PageState with getCurrent() for case 10, and updating the imports to match. I still need to confirm how currentResult() behaves when the position is outside the list, whether it returns null or a default. I also need to confirm that startResultReport accepts that value. A test should cover a state whose current position is past the end of the list and check that the report no longer throws.